The message list adapter's click handler is hard to read. A variable named `pos` holds a request URL, not a position, and the two view holders are called `holder2` and `holder3`, which say nothing about their roles. Clearer names should make the expand/collapse logic easy to follow, with no change in behaviour.

When a message row is clicked, the handler first checks whether the message is unread. If it is, it marks it "Read" and runs `GetPostData` with `Common.GetPostData_URL` plus the URL-encoded `msgid`, a value stored in a local called `pos`. It then fetches two holders from `holderList`: one at `position`, which is the row just clicked, and one at `checkclick`, which is the row expanded before. It hides the previous row's `lvMsg` and shows the clicked row's. The names `holder2` and `holder3` hide which holder is which, and `pos` suggests an index. So I am renaming them to `url`, `clickedHolder` and `previousHolder`. Other classes are getting similar naming clean-ups.

This is a pure rename. The calls, the order in which they are evaluated, and the `checkclick` branching all stay exactly as they are. The `checkclick == 0` handling looks odd and deserves a separate look, but I am not touching it here. A test should confirm that clicking a row still collapses the previously expanded row and expands the clicked one. It should also confirm that clicking an unread message still requests the same encoded URL.